When a group (or other container) is begun by an event, such as a click on another element, only the group itself waits for that event. Its children are still scheduled from the plain timeline, so content inside a group with begin="rect.click" appears at its resolved clock time and not when the click happens. The children of an event-begun node should also wait for that event, offset by their own begin relative to the parent, so that converted media nested in such a group is conditional on the click like the group itself.

Right now, when I build the steps for a node's timing group with no intervals but an EventTiming, each Step keeps only an element id, a place id and the scene insert and delete times. The begin event of that timing is dropped. Children are then computed from context.spans(child), which assumes the parent's begin is resolved, and in the interval conversion a child only gets a beginEvent if its own begin attribute names one. So a circle inside a group with begin="rect.click" gets a fixed clock begin, and the click never gates it.

I plan to carry the parent's begin event along with the step, in a new field that is null when the begin is resolved, and set it from event.getBeginEvent() when I build the step. For such a step I won't ask the context for spans, because they would be clock-resolved spans that don't exist yet. I'll use an empty vector and let the interval path build the timing. There, if the child has no event of its own but the step does, I make a derived beginEvent. I take the parent's event operand at index 2 and add the child's offset (begin minus step.begin) to its value, keep its kind and reference, and wrap that with the step's begin and end times. Then I reset begin to step.begin so the resolved part doesn't count the offset twice.

A child with its own event begin keeps it, since the derived event applies only when beginEvent is null. I still need to check that the operand at index 2 is always a TimeValue for these begin events. The test should convert a par holding a group begun by rect.click with a nested circle, and check that the second Circle ends up under a Conditional element.